The privacy popup test in ShellTest simulates an offline failure by passing a bare -2 as the WebView error code. Readers can't tell which failure is meant. It should name the platform's host-lookup error so the intent is obvious, matching a wider cleanup of magic numbers.

Right now the test takes the page's WebViewClient and calls onReceivedError with -2, the "offline" description and the last loaded URL. It then checks that the popup switches to file:///android_asset/errorpage.html and that the close button works. The -2 is Android's host-lookup failure code, which is what an offline device produces. Written as a raw integer, though, it only makes sense if you know the table of error codes. Elsewhere the same cleanup replaces raw colours with Color constants, touch action codes with MotionEvent constants, and points-per-letter arithmetic with StatusPanel.POINTS_PER_LETTER, so this test should follow the same approach.

I'll pass WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. The value doesn't change, so the test's behaviour and assertions stay exactly as they are. I'm leaving the description string and the redirect assertion alone. The test should still pin down that an offline-style load error sends the popup to the bundled error page.